The callback classes in app.search end by returning n1.m_2.a, an unclear alias, as their "no result" value. That value should be the standard kotlin.Unit.INSTANCE, so the callbacks read as ordinary Kotlin-interop code and callers get the usual Unit singleton.

ChapterNavBarContent.a re-invokes BibleUiKt.ChapterScreen with its captured fields and the adjusted changed flags, then returns n1.m_2.a. The name says nothing about what that value is. Many sibling callbacks in app.search do the same, either returning n1.m_2.a directly or caching it in a local named unit first, as MarkChapterAction, ChapterActionCallback and CopyTextAction do. I want all of them to use the standard Kotlin Unit, so I import kotlin.Unit and return Unit.INSTANCE. Where a local holds the value, I change its type to Unit. The ChapterScreen call itself and its argument order stay exactly as they are.

Files that import n1.m_2 by name, such as PaneReloader, swap that import for kotlin.Unit. Once no class refers to n1.m_2 anymore, it probably needs a look to decide whether it can go. Any caller that compares the returned value against n1.m_2.a would break, so I should search for that. A test should check that invoking one of these callbacks returns Unit.INSTANCE and still calls through to ChapterScreen.